The screen-share layouts, in both portrait and landscape, call the small video tile and the "more options" menu item with argument names those composables no longer accept, so the module does not build. The calls need to match the current signatures. The self-preview tile must still render during a share, and the fullscreen / exit-fullscreen option must still toggle it as before.

Today ScreenSharePortraitContainer and ScreenShareLandscapeContainer pass egl, container and a nullable model to the tile composable. The landscape options menu calls moreOptionItem with optionName and icon. Those names have drifted from the definitions. The new video options sheet already calls moreOptionItem with text and painterResource, so that is the form to follow. The tile now takes eglBase, mediaContainer and a non-null viewModel.

I will rename the arguments at each call site rather than add overloads or restore the old parameter names. Keeping one signature avoids two spellings of the same composable. The values passed stay the same: meetingEgl.value, container.mediaContainer, and the same label and icon resources. The fullscreen label still reads from previewVisibility.value, and onClick still flips previewVisibility.

The one real decision is nullability. These containers receive model as SfuMeetingViewModel?, but the tile wants a non-null one. I am unwrapping it with model!!. This leans on the meeting screen's existing contract that composables under MeetingScreenCompose are only composed after the view model is set. If that ordering ever breaks, this throws instead of rendering nothing, so it is worth a second look. Other callers of the tile and moreOptionItem probably need the same renames.

Compilation is the main check. After that, a share in each orientation should show the preview tile, and choosing fullscreen should hide it while the label switches to exit fullscreen.